The parsed document currently declares its field values as a string-to-string map. The code actually fills that map with field-name enum keys and arbitrary values through a raw HashMap. Callers then end up with raw types and lookups that do not match the declared types. I want the map's type to reflect what it really holds, so that callers compile cleanly without raw-type warnings or unchecked access.

In the reader, ParsedDocument stores and returns a HashMap<String, String>. The loop that builds it, however, creates a raw HashMap, loops over Field.FieldNames.values(), and puts each enum constant with the result of analyzer.getValue(field). The declared type is therefore wrong about both keys and values. It only compiles because the map is raw. Consumers like the drive handler fall back to a raw Map and call get(FieldNames.TITLE), which hides the mismatch. I'll declare the field, the getter, the private constructor and the local map as HashMap<Field.FieldNames, Object>. I could narrow the values to String instead, but I'm not sure getValue always returns strings, so Object is the honest choice.

The drive handler's raw Map then becomes Map<FieldNames, Object>. While I'm in there I'll also clear other warning sources: the misnamed bais stream, the redundant (Object) cast in ElementConverter, and the (Permission)null cast in the plugin along with its unused import. Each of these still needs a look to confirm it compiles without ambiguity. Behaviour shouldn't change. A test should check that the returned map contains every FieldNames constant as a key and that TITLE reaches the metadata.